In the reply list, pulling for earlier replies when already at the first page freezes paging: after that, no further loads, including refresh and load-more, ever go out. Also, after a refresh the pager still acts as if earlier pages exist. Paging should stay usable in both cases.

The `loading` field is documented as set when a request is issued and cleared only in onPageLoaded or onRefreshLoaded. While it is set, loadPage issues nothing. It is probably set before the flag branches in loadPage. In the "1" branch, which loads the previous page, nothing is sent when `startPage > 1` is false. No callback then arrives, so `loading` stays true for good. The fix is to clear `loading` right there in that else branch. Moving the set below the checks would also work, but it scatters the set across several branches. The other branches still need a look to confirm they always issue a request.

A refresh ("0") resets `currentPage` to 1 but leaves `startPage` unchanged. A later "1" can then ask for page `startPage - 1` of a list that now starts at page 1. So the refresh branch also resets `startPage` to 1, and the `loading` field comment gets updated to match the early clear.

Tests should pin down three things. A "1" call at the first page issues no request. A load-more right after it still goes out. A "1" call after a refresh issues nothing.